PlayerViewModel no longer compiles against the base sync controller, which now takes a type for its events. The player view model needs to declare what events it handles and override the event handler with the matching non-null signature, so the build passes again.

PlayerViewModel extends BaseSyncController, passing only dispatchersProvider, and overrides handleEvent(event: Any?). It then switches on the event type, for example updating state on PlayWhenReadyEvent. The base controller appears to have become generic over its event type. That breaks this subclass because the raw supertype reference lacks a type argument and the nullable override no longer matches. The player receives a mix of event classes with no common supertype that I can rely on, so I parameterize with Any. That keeps the existing when-based dispatch unchanged. It also drops the nullable parameter, since null events are probably no longer delivered.

A narrower sealed event type would be cleaner, but that means touching every sender, and I want the smallest fix. Other subclasses and test doubles likely need similar updates; the saved-content test's Navigator stub, for instance, now needs the NavDirections navigate overload. A test should confirm a PlayWhenReadyEvent still updates playing, loading and finished as before.